The `measureFont` helper that measures a font's top, bottom and "H" cap height returns and builds a metrics holder under a name that no longer matches the type the rest of the widget code uses. It should hand back the project's `FontMetrics` holder so this code and its callers agree and build again.

Right now `measureFont` makes an anti-aliased `Paint` with the given typeface, reads the font's top and bottom from the paint's font metrics, and gets the bounds of "H". It then packs `fontMetrics.top`, `fontMetrics.bottom` and `rect.top` into a `GlyphMetrics`. The holder type for these three values is probably `FontMetrics` elsewhere in the project, so this method is the odd one out. I will change both the return type and the construction to `FontMetrics` and keep the measuring logic and the argument order (top, bottom, cap top) as they are. I could add a separate `GlyphMetrics` class or an adapter, but that would just duplicate one holder under two names.

The risk is the name clash with `android.graphics.Paint.FontMetrics`. The local `fontMetrics` comes from the paint, so I still need to check the imports. An unqualified `FontMetrics` must resolve to the project's class, not Android's nested one, and the paint's metrics may need to stay qualified as `Paint.FontMetrics`. I also need to confirm that the project class's constructor takes the three floats in this order. A test should check that `measureFont` returns a negative top, a positive bottom, and a negative cap top that lies between them.